This editor utility class no longer compiles against our current JDK and platform APIs, and that blocks the build. The XML backup writer depends on the JDK-internal Xerces serializer, which newer Java runtimes no longer expose. Several project and model-loading calls have changed signature. The editor-adapter lookups fail to compile now that `getAdapter` is generically typed. I want the class building cleanly again with its behaviour intact: backups are still written as indented XML, file contents are read and written as before, XMI models load and unload, and CRC verification still runs.

Right now the DOM backup writer imports `OutputFormat` and `XMLSerializer` from `com.sun.org.apache.xml.internal.serialize`. These are JDK-private classes, and newer runtimes hide or drop them, so the import alone is enough to break the build. The writer builds an `OutputFormat` with indenting on, wraps a `FileOutputStream` in an `XMLSerializer`, and serializes the document. It catches only `IOException`.

The fix is the standard JAXP path: get a `Transformer` from `TransformerFactory`, set `OutputKeys.INDENT` to "yes", and transform a `DOMSource` into a `StreamResult` over the same output stream. That needs no extra dependency and ships with every JDK. I could have pulled in a standalone Xerces or used `LSSerializer` from DOM Level 3. Either would work, but `Transformer` is the most common choice and the least surprising. It also throws `TransformerException`, so I widen the catch to a multi-catch. The logging and `printStackTrace` stay exactly as they are. One difference to keep in mind is that the default Transformer's indentation and XML declaration may not match the old serializer's byte for byte. Anything that reads these backups should parse them as XML and not compare them as text. I should check that the new backup reader does that.

The `getAdapter` call sites fail for a different reason. With the generic `<T> T getAdapter(Class<T>)` signature, passing `EditorController.class` makes the compiler infer an `EditorController` return type. A direct cast from that to `ArrayList<...>` is then rejected as inconvertible. The runtime object really is a list, so an intermediate cast through `Object` restores the old unchecked cast without changing behaviour. The same pattern recurs in the sync manager, the paste validation and the post-edit validation, so those get the identical treatment. I'm keeping the casts rather than redesigning the adapter contract, because that would be a much larger change.

The project API calls have to follow their new signatures. `getIFileContents` now takes an extra leading argument. Passing `null` probably means "use the default", though I still need to confirm what that parameter is for. `writeIFileContents` now takes the string first, then the file, then a charset. I pass "UTF-8" explicitly, which I believe matches what was written before, but that needs a check. CRC verification moves from `verifyCRC(file.getName(), ...)` to `verifyCRCUsingMetaData(file, ...)`, so it gets the whole `IFile` and not just its name. That is probably better, since two files with the same name in different folders could otherwise clash.

`ModelLoader` now wants a section name and an owner id along with the editing domain and file. All three sites here load or unload the code-section XMI, so I pass `EditorSections.CODE_SECTION.name()` and `pou.getId()`. That includes `writeEncryptionToXMIFile`, where the file is supplied by the caller. I'm assuming callers only ever pass the code-section file there. If they can pass others, the section argument is wrong and that method needs a section parameter, so I still need to check its callers.

For tests, the most valuable one writes a small DOM through the backup writer, parses the file back, and checks that the elements and text survive and that no exception is logged. A second test should confirm that the encrypted XMI read path still verifies the CRC against a file written by `writeEncryptionToXMIFile`. Beyond that, a clean compile of every adapter call site is the main proof for the cast changes.